Inviting a new staff member to a role that needs an OTP should go through the existing OTP sheet. The sheet's parent-contract interface has a vague name. Before more screens implement it, it should get a name that says its parent hosts OTP verification.

Today OtpVerificationBottomSheet declares a nested interface, ViewModelOwner, with one method, provideViewModel(), returning an OtpViewModel. In onAttach it casts parentFragment to that interface with a safe cast. If the parent does not implement it, parentListener stays null and every viewModel call does nothing. The name only says that the parent owns a model. It does not say that the parent is the one opening and handling OTP verification. The add-staff screen, whose AddUserViewModel extends OtpViewModel, is about to become another parent. So I am renaming the interface to OtpVerificationListener while the set of implementers is still small.

I am keeping the contract exactly as it is: the same single method, the same safe cast in onAttach, and the same no-op fallback. I am not adding a second callback method. The OTP already flows back through the shared model's setLastOtp and resultEvent. The class comment and the parentListener type have to follow the rename. Every implementer has to switch too, including the test's Opener and probably the staff and approval screens, which still need a look.

The lazy model lookup still caches its first result. Reading it before onAttach therefore still stores null. The tests should pin down two things. First, a parent implementing the renamed interface still supplies its model to the sheet. Second, a parent that does not implement it still leaves the sheet's calls as no-ops.